In the scenes jobs test, the user list under frgm_right_list only checks the user's name, not the level badge. Users at level 2 should show the red badge, as in the other user lists. The test should check for that badge so a regression gets caught instead of slipping through.

Right now the test in ScenesJobsTest waits until frgm_right_list holds exactly one item, not counting footers. It then checks that item's item_right_menu_name text, clicks the item and expects the frgm_right_menu_pager to move to page 1. Nothing checks the item_right_menu_lev image, so the list could show the wrong level badge, or none at all, and the test would still pass. The other user lists probably already assert the badge through the drawable helper. For this user, at level 2, the expected badge is user_redv.

I'll add one assertion right after the name check, before the click. It reads the drawable off item_right_menu_lev on child 0 and compares it with R.drawable.user_redv. Putting it there means the view is checked while the first page is still visible. I'll use the existing drawable helper rather than a new comparison so this list is checked the same way as the others. A short comment will note the level-to-badge rule. No production code needs to change for this.